The report list adapters are built on two different base classes. Daily travel, distance summary and alerts use one; the dashboard detail list uses another. Searching, clearing and row inflation work slightly differently depending on the base, and every adapter repeats the same row boilerplate. The daily travel list should work like the other reports: same search behaviour, same clearing, and the same two row layouts (vehicle list or per-day detail) showing the same fields as today.

Today DailyTravelAdapter extends SearchableListAdapter and overrides getView itself. It casts getItem(position) to DailyTravelItem. It calls rowView with row_daily_travel_vehicle when vehicleList is true and row_daily_travel_detail otherwise, then fills the fields with setText. ReportListAdapter does the same kind of job for DashboardDetailAdapter, but with title and detail hooks and its own filtering. So two bases carry the search logic. I am reworking ReportListAdapter so it takes a row layout in its constructor and asks subclasses only to fill an already inflated row through an abstract bindRow(View, T). Its search sits behind getFilter as well as filter(String). I am moving every adapter onto it.

For this adapter, the layout choice moves into the super call. vehicleList is final and set at construction, so a single layout per instance matches what getView chose before. bindRow keeps the early return for the vehicle branch, which sets number and type. The detail branch still sets date, distance, average speed, ignition and location. The searchText override probably carries over, but its visibility needs a look: DashboardDetailAdapter's becomes public under the new base, so this one may have to as well. setText must still be reachable from the new base. Once nothing else extends SearchableListAdapter, it can probably go.

A test should check that both row kinds show the right fields and that searching still narrows the list. It should also check that clearItems drops the query, so rows set afterwards all appear.